In ColorFilterTask.run, the shared background drawable is held in a one-letter local, c, which says nothing about its role. It is set as the background of both leftImage and rightImage, so readers need a name that shows what it is. Behaviour must not change.

Right now run() builds one ColorDrawable, applies a 0x60ffffff color filter with PorterDuff.Mode.SRC_IN, and sets that same instance as the background of owner.leftImage and owner.rightImage. Each image also gets BitmapHolder.imageFilter as its color filter. The comment already warns that the drawable is shared, so changing it affects both images. The name c hides that, though. I'll rename it to background, which matches how it is used and fits the rename of terse locals in AppIcon's badge code (ll, ul, cl).

This is a rename only. The single shared instance, the filter values and the call order all stay the same. I am deliberately not splitting it into two drawables, since sharing is the documented intent. Nothing outside this method refers to the local. A compile plus a quick check that both images still show the same tinted background is enough; no new test is needed.